The Dagger graph built from AppModule does not compile. Two unqualified String bindings, the preferences file name and the database name, clash with each other, and the NumberUtils provider requires a NumberUtils to produce one. Each value should resolve unambiguously so the app's injection graph builds.

Right now AppModule has provideAppPrefName and provideDatabaseName, and both return a bare String. Dagger keys bindings by type plus qualifier, so these count as a duplicate binding for String. Any injection site asking for a String cannot know which value it gets. provideNumberUtils is also broken because it takes a NumberUtils parameter and returns it. NumberUtils is a plain class with no @Inject constructor, so the only way to get one is this same method, which makes it a cycle. I will give each string its own javax.inject.Named qualifier, "app_pref_name" and "database_name", and have provideNumberUtils construct NumberUtils() directly, still @Singleton.

I could instead add an @Inject constructor to NumberUtils and delete the provider. I'd rather keep the module as the one place that says the app keeps a single instance. Every consumer of the two strings, probably the preferences helper and the database setup, needs the matching @Named qualifier on its parameter, and those still need a look. A test should build the component and check that each name resolves to its own value.